The CMS page response handler is hard to read and no longer lines up with the rest of the project. It implements an observer through single-letter types and members such as `p`, `a` and `k`. It sets dialog fields called `f`, `h` and `r`, and converts HTML through an unclear `q1.a.a.a.a.a` call. It also imports the locale, dialog-factory and progress-dialog helpers from packages that do not match the current layout. It should use the standard AndroidX observer, alert dialog and HTML APIs, plus the helpers' current locations, like the other response handlers. User-visible behaviour must stay exactly the same.

Today `CmsPageResponseHandler` implements `p<T>` and overrides `a(t: T)`. It casts the value to `CMSPageResponse?` and dismisses `DialogHolder.dialog` if it is showing. On a response it puts the page description into `page.binding.textView` through `q1.a.a.a.a.a(..., 0)`. On a null response it builds an error dialog with `k.a(page, R.style.DatePickerDialogTheme)`, then assigns `f`, `h` and `r` on the builder's `a` object. It then localizes "Key_Validation_OK" and shows the dialog through `DialogFactory`. The names are unclear, but the call sites show what they are: an observer callback, an alert dialog builder with title, message and cancelable flag, and an HTML-to-text conversion with flags 0. The locale, dialog-factory and dialog-holder imports also point at packages that probably no longer hold those classes.

I will switch to `androidx.lifecycle.Observer` with `onChanged`. I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`, and `HtmlCompat.fromHtml(text, 0)`. The helpers come from `app.glide.wrap.LanguageManager`, `app.dialog.DialogFactory` and `app.ui.dialog.DialogHolder`. I import `LanguageManager` under the alias `LocaleSetup` so the `LocaleSetup.prepare()` call stays as it is. I keep a `params` local pointing at the builder instead of chaining the calls. That keeps the shape of the code close to what it was and matches the FAQ, review and testimonial handlers, which get the same treatment. Passing the theme and flag 0 unchanged means the dialog style and HTML rendering should not change.

Everything else stays as it is: the progress-dialog dismissal, the string resources, the "Key_Validation_OK" key and the `DialogFactory.createWithPositiveButton` call. The `createWithPositiveButton` signature should still be checked against the new `app.dialog` package. Any code that registers these handlers on LiveData should still compile against the AndroidX `Observer`. A test should check three things: a non-null response puts the rendered description text into the view; a null response shows a non-cancelable dialog with the app name and the generic error message; and the progress dialog is dismissed in both cases.